The event interpreter no longer matches the rest of the event package, which has been reworked. Actors now point at their level rather than a map, the level's layer lists and collision grid go by new names, and several command, music and object-registration names have changed. Until the interpreter follows, the game does not build. Two runtime faults should be fixed in the same pass. Escaping a battle still falls into the win/lose handling. Turning off one direction bit of an event's scope also wipes other bits. Events should behave exactly as authored.

Right now the event page talks to an actor's `map` field. It reaches `lowLayer`, `normalLayer` and `highLayer` there to remove the actor before changing its layer, calls `addActor` to put it back, and clears `collision[tileY][tileX]` when an erase flag is set. The rest of the package now gives each actor a `level` of type `LevelData`. That level holds `typeOneItems`, `typeTwoItems`, `typeThreeItems` and a `tileGrid`, and `GameObject.startStep` already tests `level.tileGrid[y][x] != 0` for blocking. So the erase path has to zero that same grid, or the actor will keep blocking movement. For re-adding, and for attaching the player after a map transfer in place of `bindPlayer`, I'll use `addObject`. It probably files the object by its `layer` value, so I set `layer` before the call as today.

The command classes have been regrouped too. The transfer, message, battle, item-window, case-13 and case-37 commands now cast to `MoveCommand`, `WaitCommand`, `ConditionalCommand`, `DialogCommand`, `FlagCommand` and `ActorCommand`. Case 37 is the conditional branch, and `ActorCommand.execute(page)` calls back into `runCommands`, so passing `this` still fits. The frame pacing helper now lives on `WaitCommand`, which `AppHost.frame` also uses. On the music side, `currentMusic` becomes `currentSoundName`, `stopPlayer` becomes `stopMusic`, and the map's music name is read from `mapName`. `ActorCommand` compares against `currentSoundName` for its music condition, so using the same field keeps those checks consistent. None of this should change behaviour; it is naming alignment.

The battle branch has a real flow bug. When `escaped` is true it runs `escapeActions` and resumes the music, and then it goes on to evaluate `if ( won )` anyway. An escape is not a win, so it drops into the lose handling. That runs `loseActions`, or probably ends the game when there are none. My fix moves the `gameOver` declaration above the escape test, sets it to false inside the escape branch, and makes the win test an `else if`. A lost battle that was not escaped still goes through the existing lose path unchanged.

The scope toggling is the other fault. Each case sets its own bit with `scope |= 1`, `2`, `4` or `8`, but clearing uses fixed masks: 0x248, 0x241, 0x209 and 0x49. Take 0x248 for bit 0. It also clears bits 1 and 2 and keeps bits 3, 6 and 9, so switching off one direction silently drops neighbouring ones. The result is written back into `extraData[airplane.id]`. I could recompute correct literal masks, but complementing the bit being set (`~1`, `~2`, `~4`, `~8`) is plainly right and leaves every other bit alone, including any high bits that carry other meaning.

Other callers of the renamed `LevelData` and `GameObject` members in files I'm not touching still need a look. So does the rest of the lose path after `loseActions == null`, to confirm that `gameOver` is assigned on every branch the compiler sees.

Tests should pin down four things. An escaped battle with null `loseActions` does not end the game, and it does not run win or lose actions. Clearing each scope bit leaves the other three bits as they were, starting from an all-set value. A layer change removes the actor from its old list and adds it to the new one exactly once. Erasing zeroes the actor's cell in `tileGrid`, so a following `startStep` into that cell succeeds.